After a successful password change, the locally stored User record still holds the old password. The server accepts the new one, but the app's saved copy is stale. Once the server confirms the change, the local user should hold the new password so local state matches the server.

Right now ChangePwdConstract checks that newPwdString is not blank and equals makeSureString, then calls HttpUtil.changePwd. The comment says outright that only the server is asked to change the password and the local User row is left alone. In onResponse, a retcode of 0 only dismisses the dialog, so the local row keeps the old password. Anything that later reads user's pwd probably sees the wrong value.

I'll put the local update inside the existing retcode == 0 branch: call user.setPwd(newPwdString) and user.save(), then dismiss. That way the row changes only after the server accepts. Updating before the request, or on any response, would let local and server state drift apart on failure. On a non-zero retcode or an exception the row stays as it was. The comment also needs rewording so it no longer says the row is left untouched. A test should check that the saved user holds the new password after a retcode-0 response and the old one after a non-zero retcode.